The driver activities disagree on where shared helpers live. DriverOnTheWayActivity still imports ActivityUtils and ViewAnimator from ui, ViewVisibilityUtils from viewutil, AvatarBinder from driverview, an AddressAdapter with an AddressItemListener, and a DriverMap type for map listeners. The sibling screens are moving to a single set of packages and class names for the same helpers. This screen should use that same set, so the project builds against one version of each helper and nobody has to keep two parallel copies of the address list, avatar binding and map-controller abstractions.

Right now DriverOnTheWayActivity pulls its helpers from packages the other driver screens are leaving. It imports ActivityUtils and ViewAnimator from ui, ViewVisibilityUtils from viewutil, and AvatarBinder from driverview. In onCreate it builds its address list with AddressAdapter wrapping a new AddressItemListener(this). Its addMapListener override takes a Consumer<DriverMap> and passes it on to mapFragment. DriverScheduledJobActivity, DriverRecentOrderActivity and DriverInstantOfferActivity are meanwhile moving to helpers.ActivityUtils, utils.ViewAnimator, visibility.ViewVisibilityUtils, widget.AvatarBinder, adapter.AddressesAdapter, callback.AddressesCallback and maps.MapController. Leaving this activity alone would keep the duplicate types alive just for one screen.

I am changing only the imports, the declared type of the addressAdapter field, the adapter construction and the Consumer type parameter. I am not touching the logic. The field keeps its name, addressAdapter, so references elsewhere in the class still compile. The ui.AnimationEndAction and ui.AnimationEndListener imports stay in ui, because only ActivityUtils and ViewAnimator move. DriverOnTheWayPresenter also stays in driverview, since only AvatarBinder moves out of that package. Renaming the address adapter and map types, rather than adding shims to the old ones, matches what DriverInstantOfferActivity does with AddressesAdapter(new AddressesCallback(this)).

Some of this still needs checking. The DriverOnTheWayView contract in screen declares addMapListener, and it has to take Consumer<MapController> too. DriverMapFragment.addMapListener must accept that same type. AddressesCallback must be usable from this activity, which probably means it depends on a shared view or contract interface. Whatever AddressItemAnimator and the presenter expect from the adapter also needs a look. Behaviour should not change, so the checks are a clean compile, the address RecyclerView still populating and reacting to clicks, and map listeners still firing once the map is ready.